In ListRenderer, the GuiElement parameter of render and getTooltip is named "de". That is an unclear abbreviation, and it doesn't match how the element is referred to elsewhere. It should read clearly so the renderers are easier to follow. Behaviour must not change.

Both ListRenderer overrides, render and getTooltip, take a GuiElement named "de" and immediately cast it to ListView as "element". The short name tells a reader nothing, and the cast line is the only place it appears. I'm renaming it to guiElement in both methods. It's a local parameter name, so no callers or ElementRenderer implementers are affected. Java doesn't bind overrides by parameter name, so the interface needs no change. I'm keeping the local "element" name and the cast as they are. The rest of each method body uses "element", so touching only the signature and the cast line keeps the change small.

The same cleanup applies to sibling renderers that carry misleading names. In WindowRenderer, btnX actually holds the title position, sun holds whichever glyph is chosen, and the iconButton flag "pressed" really means hovered. In DropdownRenderer, ddY is really the list's top edge. This is pure renaming, so the existing rendering and tooltip tests should pass unchanged. No new test is needed beyond confirming that the project compiles.